The account receiver's report upload and several login and registration responders hand results to handlers through fields and constructors that no longer match their owning classes. Results should reach each owner's result handler reliably, with names that make the wiring obvious.

Today ManageAccountReceiver creates its UiMessageHandler with an extra byte argument of 0 that carries no meaning. It also sends the report upload's reply to a ReportInfoResponder built the same way. Meanwhile ReceiverSdkResponder reads receiver.handler, but the receiver keeps its UI handler in resultHandler. The login responders have the same mismatch: they read loginCenter.handler. LoginResponseCallback reaches the display-name helper through an accessor whose name, access$400, is unclear.

I will build the UI handler from the receiver alone and pass a ReceiverSdkResponder that takes only the receiver. That responder and the login responders then post to resultHandler. The other classes need matching changes: the set-password responder moves to uiHandler, RegisterCallback moves to callbackHandler and resultMap, and the display-name helper becomes getDisplayName. The owning classes still need a check that their fields and constructors match. A test should confirm that the upload reply, including the network-error message on status 202, reaches the receiver's result handler.